When the grade screen opens, it shows the current month in the month button, but the list stays empty until someone opens the month picker and picks that same month again. The same thing happens after saving in the grade-writing page: it closes with a refresh, the tabs are rebuilt, and they come back blank. The grade screen should load the current month's exams by itself every time it is built. Separately, in the student analysis chart, searching a date range with no exams leaves the previous line on screen. It should clear the line and say that the range has no grades.

Right now the grade fragment's setup calls resetViews and bindListeners and then stops. As its comment says, content stays hidden until a month is chosen and data arrives. Nothing asks for data on its own. The month button already shows the current month, so the screen looks ready but is empty. The only way to fill it is to open the picker and send a month back, and that is the path the test helper openGradesAtThisMonth takes.

The same gap breaks the refresh after the grade-writing page. That page closes with goNativeCloseWeb and nextCallJsName=goWebRefresh. The grade screen then rebuilds its tabs, so layout_content becomes a new view. The new fragment goes through the same setup, shows the month, and never loads it. I could try to reload from the goWebRefresh handling in the activity, or have the activity open the picker automatically. Both would patch only one entry point. Loading from the fragment's own setup, by calling requestExamData right after bindListeners, covers the first open and every rebuild the same way. I'll also fix the resetViews comment so it says content waits for that month's data, not for a choice.

With the fragment loading itself, the test helper has to change. It first waits until TODAY appears in layout_content with no picker involved. It picks the month only when asked, so I'll turn it into openGrades(boolean pickThisMonth). When it does pick, I want to pin down that a dialog shows up, probably the loading dialog. Then both the dialog must be gone and TODAY must be present before the test moves on. Otherwise the following clicks could run against a screen that is still loading.

The first test then checks the monthly-or-quiz list straight after opening, without a pick. It also drives the refresh. It clicks btn_custom_floating, launches the started page, and fires the goWebRefresh URL through the WebView client. Then it feeds the result back and waits until layout_content is a different view from the one first opened and that new view contains TODAY. Checking for a new view matters, because finding TODAY in the old view would pass without proving the reload. The rest of the test, the class and student tabs, then works on the rebuilt content. The student-search test still goes through the picker, so that path stays covered.

In the detail screen, loadExamData's empty or failed branch sets the no-data text and color and calls invalidate. The chart still holds the previous range's data, though, and the no-data text only shows when the chart has none. So the old line stays. Calling scoreChart.clear() before setting the text drops the data, and then the message can show. I prefer this to building an empty data set, because clear leaves getData() null, which is the chart's real empty state.

To test that, I'll extend the date-range test after the 86.7 point. Set both the start and end to tomorrow, search, and wait until chart.getData() is null. Then assert the no-data text is "기간 내 등록된 성적이 없습니다.". Other files also change with this. I still need to check that nothing else depended on the fragment staying empty until a month was picked.